The region item command carries a redundant self-assignment of `sender` to a cast of itself, and it casts `sender` to `Player` just to send chat messages. The same pattern appears in several other command classes. This noise should go. Behaviour must stay exactly the same and the code should be easier to read.

In `RegionItemCommand`, after an earlier early-return check, the code reassigns `sender = (Player)sender`. Because the variable is still declared as `CommandSender`, that assignment changes nothing. The method then calls `((Player) sender).sendMessage(...)` twice, once for the missing-region reply and once for the success reply. `sendMessage` is available on `CommandSender` itself, so those casts are unnecessary. I'm dropping the self-assignment and calling `sender.sendMessage` directly. I'm keeping the casts where `Player`-only API is needed, namely `getWorld()` and `getInventory()`.

An alternative is to introduce a local `Player` variable, which I do in `RegionBlockValueCommand`, where a `player` local already exists. For this small method, though, dropping the useless casts is enough. The same tidy-up runs through the sibling commands: the self-assignment in `PotionShopCommand`, the repeated casts in `EmergencyCallCommand` and the spectate command, the extra `Integer` cast, and the `(short)` cast in `InventoryMenus`. Nothing here should change what the player sees, so a test should only confirm that both replies still reach the sender unchanged.